This UI support class still speaks in our own local types: a result parcel, a callback owner, a host activity, a navigator-name annotation, font info and font family entries, and our own temp-file helpers. The AndroidX and platform libraries already provide all of these. Because of that, values coming from the real activity-result, lifecycle, navigation and font APIs do not line up with these signatures. Please make the class work directly with the standard Android and AndroidX types so it plugs into the framework without conversion. Saved-result lookup, back handling, ViewModel factory lookup and font loading and selection should behave as they do today.

Right now the class goes through a set of local types at every point where it touches the framework. `getParcelableCompat` uses `BundleApi34.getParcelable` on API 34 and up. Below 34 it fetches the value untyped and returns null for anything that is not a `ResultParcel`. The navigator name lookup reads a `NavigatorNameAnnotation`. `addBackCallback` takes a `CallbackOwner`. The Hilt factory search walks the `ContextWrapper` chain looking for a `HostActivity`. The typeface helpers get their temp files and do their copying through `CacheUtils`. The font methods take `FontFamilyEntry` and `FontInfoEntry`.

The problem is that these types duplicate real library types. The Bundle actually holds an `ActivityResult`. Navigators carry `Navigator.Name`. Back callbacks are tied to a `LifecycleOwner`. The Hilt context walk should stop at any `Activity`. Font data arrives as `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`. Each local type is a seam where values have to be converted or cannot be passed through at all. The neighbouring files are moving the same way, to `Preferences`, `Insets`, `Executor`, `OnBackPressedDispatcherOwner` and `LifecycleOwner`, so this class should follow.

I am replacing the local types outright rather than adding adapters, because adapters would keep two type families alive for no gain. On API 34 and up I can call the typed `savedInstanceState.getParcelable(key, ActivityResult::class.java)` directly. Below 34 the same untyped fetch and `isInstance` check stays, only against `ActivityResult`. For temp files I use `TypefaceCompatUtil.getTempFile` and the two `copyToFile` overloads, one taking a stream and one taking resources and an id. The existing null-on-failure paths stay as they are. The `cache.CacheUtils` import stays in the file. Whether anything else here still uses it needs a look before I drop it.

Edge cases to watch:
- On the typed API 34 path, a mismatched type should still come back as null. That keeps both branches consistent, which is what the existing comment promises.
- `getAnnotation(Navigator.Name::class.java)` returns null for an unannotated class. The existing missing-or-empty path then throws without caching, unchanged.
- In `addBackCallback`, a null owner or handler is still passed straight through. I need to confirm that `BackDispatcher.addCallback` accepts a nullable `LifecycleOwner`.
- In the Hilt search, matching on `Activity` is broader than `HostActivity`. It now stops at the first activity in the wrapper chain, which is the intended behaviour per the error message.
- `FontInfo` exposes `isItalic`, not `italic`, so the comparison in `selectBestFont` has to use that property. The scoring itself stays the same: weight distance doubled, plus one for an italic mismatch, and only a strictly lower score replaces the current best.

Other code has to follow. Subclasses that implement `createFromFontFamily` and `createFromFontInfo`, or override `createFromFontInfoWithFallback` and `selectBestFont`, must switch their signatures. Callers of `addBackCallback` must pass a `LifecycleOwner`. Anywhere that creates or reads the old result parcel should probably now produce `ActivityResult`. The imports of the old local types come out.

Tests should pin down the following:
- `getParcelableCompat` returns a stored `ActivityResult` and returns null for some other parcelable, on both sides of API 34.
- `selectBestFont` gives an upright 700 a score of 1 and prefers it over an italic 600 (score 200) for a bold italic request. It keeps the earlier font on ties and returns null for an empty array.
- The navigator name lookup reads a `Navigator.Name` value and throws on a missing one.
- The Hilt factory lookup finds an `Activity` wrapped in a `ContextWrapper`.